The GUI job tests' doc comments open with tracking labels such as "G3:", "B2/G4:", "G6/F2:" or "Issue 93 (G6):". To anyone reading the tests now, these codes mean nothing. They crowd out the real description of what each test does and what the server should hold afterwards, and they will drift as the work they tracked moves on. Every test comment should begin with the behaviour it checks, written as an ordinary sentence. This applies to the admin tests and to the server, network and monitoring job tests alike.

Nearly every test in AdminJobsTest has a doc comment that opens with a short code. Most are "G3:" through "G8:". Some are combined, like "B2/G4:", "G5/B2:" and "G6/F2:", or have an issue number in front, like "Issue 93 (G6):" and "Issue 96.3 (G6):". After the code comes the part that matters: the path through the GUI and what the server should end up holding. The sibling test classes do the same thing. ServerJobsTest uses "E1:", NetworkJobsTest uses "D1:", "D2's" and "Issue 112.1 (D2):", and MonitoringJobsTest uses "F1:" to "F3:". I want all of these prefixes gone so each comment starts with its description.

The codes are a problem because they point at a grouping, probably a work plan or issue list, that the tests do not explain. A reader cannot check them, and nothing ties them to the code. They also mix schemes: letter groups in one place, issue numbers in another. The descriptions after them already say everything a maintainer needs, so the prefix only adds noise at the front of the sentence.

The edit is to drop the prefix and start the remaining sentence with a capital letter. For example, "a role's page" becomes "A role's page", "two LDAP providers" becomes "Two LDAP providers", and "call-home's menu" becomes "Call-home's menu". When a description already begins with a capitalised GUI name, such as "License Management", "Comm Mgmt", "Key Management" or "New, Create User", it stays as it is. Some codes are built into the sentence rather than placed in front. NetworkJobsTest has "D2's FC port channel" and "D1 in the LAN Cloud tree", so those need rewording, to "An FC port channel" and "In the LAN Cloud tree", not simple deletion. One comment there has a second line that starts "Issue 115.1:", in the middle of the comment. It needs the same treatment so that no code is left behind. I could have kept the codes somewhere else, in test tags or a mapping, but nothing in the tests reads them. Removing them completely is the simplest result that still reads well.

Some things look like codes but must stay. The test data uses names like "sys/user-ext/role-b2role", "call-home/profile-g8prof" and "email-g8@example.com". These are object names that the tests create and then look up on the server. Renaming them would change what the tests do, so I leave them alone. Cross-references inside comments, such as the note that JUnit runs the provider-group test after createLdapProvider, also stay, because they explain an ordering the test depends on. Both one-line and multi-line Javadoc forms appear, and both need the same capitalisation fix.

Beyond AdminJobsTest, the same cleanup goes through ServerJobsTest, NetworkJobsTest and MonitoringJobsTest, plus any other job test classes that use these labels. Those still need a search for stray "Issue" or group-code openings. Method names, annotations and assertions stay the same in every file.

Since only comments change, no new test is needed. The existing suite should compile and run exactly as before. To check the cleanup itself, I can search the test sources for the old prefix patterns: a capital letter and digit followed by a colon, or "Issue" followed by a number. Any match that is still a comment opening means something was missed. Matches inside object names like role-b2role are expected and correct.